The account screens no longer compile, because the base activity and shared helpers have been renamed. ChangePasswordActivity still overrides and calls the old names for the view setup hook, the title setter and the account client's password login. It needs to build again, and changing a password should still first verify the current password.

ChangePasswordActivity overrides initViews, sets its title through setTitle, and marks initListeners with @Override. In its submit flow it checks the current password through accountApiClient.login before changing it. The base class now exposes initView and the title helper setTitleText, going by the sibling screens that are moving to these names. initListeners probably no longer exists as a hook there, so its @Override would fail to compile. For those reasons I rename the hook, switch to setTitleText, and drop that annotation while keeping the empty method as a harmless local one. Nothing else in the flow changes, including setRightButton(0, 0, false) and the input watchers.

The account client's password login appears to be renamed to loginByPassword. I call that method with the same params, including "passwd", and the same callback, which still casts the result to BaseResponse<LoginBase>. The other BaseActivity subclasses need the same kind of renames. A test should pin down that the title is still set to chang_pwd. It should also confirm that the password change goes ahead only after loginByPassword reports success for the current password.